The adapter behind the weibo detail page's comment and repost tabs is called CommentListAdapter2, and its row holder is CommentViewHolder2. The trailing "2" says nothing about what either class is for. Rename both after their role so readers can tell them apart from other comment adapters. Behaviour must not change.

Tab1SwitchTask builds a CommentListAdapter2 over commentSection.items when the first tab has no adapter yet. When extraParts is present, it appends a HeaderItem with the "more" string and stores the extraParts key. WeiboDetailBinder does the same for tab 1, and for tab 2 with repostSection. Tab2SwitchTask does it for the second tab. WeiboDetailPageView types its firstAdapter and secondAdapter fields, and their static getters and setters, as CommentListAdapter2. The adapter is only ever used for this weibo detail view, so I'll rename it WeiboCommentListAdapter. Its holder becomes WeiboCommentViewHolder. This is a pure rename, not a merge with other adapters, since merging would risk changing how rows are drawn.

Every reference has to move together. That means this task and Tab2SwitchTask, the binder, the page view's import, fields and accessors, OpenUserListener's constructor, and RetryLoadListener2. Inside getView, the instanceof check on recycled views has to use the new holder name. Otherwise no recycled comment row would pass the check, and every comment row would be inflated afresh. I'll also grep for any remaining uses of the old names. A test should check that both tabs still show their comments, and that the trailing header row appears only when extraParts is set.